The client cannot see or change what a bot connected to a business account is allowed to do. When the server sends a connected bot with its rights attached, those rights are neither kept nor skipped, and the account owner has no way to grant or withdraw them. The client also cannot ask for the list of usernames the account holds, or delete a business chat link. Connected bots should carry their rights, each readable and settable one by one. The username list should be fetchable, and chat links deletable by slug.

Today `TL_connectedBot` reads a flags word with only `can_reply` at bit 0x1, then `bot_id` and `recipients`, and nothing after that. The request that updates a connected bot, the one holding `can_reply`, `deleted`, `bot` and `recipients`, sets only bits 0x1 and 0x2 and writes the bot and its recipients. Nothing in the account layer describes what the bot may do, and the username list and chat-link deletion have no requests at all.

Rights arrive as an optional trailing object. In a connected bot they sit under bit 0x2. In the update request they sit under bit 0x4, because 0x2 there already means `deleted`. If the server sets that bit and the client ignores it, the rights bytes stay in the stream, and whatever is read next probably comes out misaligned. So reading the trailing object when the bit is set is required for correct parsing, not only for the feature.

I model the rights as their own object instead of adding fourteen booleans to each holder. Both the connected bot and the update request use the same shape. A single nullable field also gives me the meaning I need: null on a connected bot means "not told", and null on the update means "leave them as they are". Inside the object, one flags word carries each right as a bit, from `reply` at 0x1 up to `manage_stories` at 0x2000. Reading derives the booleans from the bits. Writing sets or clears only those fourteen bits, so any other bits read from the server are written back unchanged rather than zeroed. The holders follow the same rule: bit 0x2 or 0x4 is set exactly when `rights` is non-null, and the object is written only in that case.

The username list is a small wrapper around a vector of entries, each an id and a name. `entries` starts as an empty list and is replaced only when the vector parses, so a caller never sees null. The request for it sends just its constructor and expects the wrapper back. The chat-link deletion sends its constructor and the slug, and answers a Bool. Unlike `getUsernameEntries`, it extends `TLObject` rather than `TLMethod`, and it relies on overriding `deserializeResponse`. Whether it should be typed as a method like the others still needs a look.

For edge cases: a connected bot without bit 0x2 must parse exactly as before, with `rights` left null. An update sent without rights must not set bit 0x4 and must write no extra bytes. `can_reply` and `deleted` keep their bits. The new constructors (0x7e030203 through 0x7e030206, and 0x7e030408 for the deletion) need to be checked against whatever registry maps constructors to classes, if responses are created through one. Callers that build the update request, and any screen listing a connected bot's permissions, probably need to fill or show `rights`. That still needs a look.

Tests should pin down the following:
- A connected bot round-trips both with and without rights, with bit 0x2 tracking presence.
- The update request round-trips with and without rights through bit 0x4, leaving 0x1 and 0x2 intact.
- Each right maps to its own bit both ways, and an unknown high bit in the rights flags survives a read-write cycle.
- The username wrapper round-trips an empty vector and a non-empty one.
- The username request writes only its constructor.
- The deletion writes its constructor followed by the slug and decodes a Bool reply.